The mining plan screen, like several other screens, drives its loading dialog and builds its request bodies through single-letter calls: u(), b(), f().a(), a type named p, and a JSON helper com.b.a.e with an a(...) method. Nobody can tell from reading it what these do. That makes the send-command flow hard to review or change, and it ties the screen to names that are unclear. I want this screen, and the others that share the pattern, to use the ordinary, readable support-library fragment calls and a normal JSON serializer, with the same user-visible behaviour.

In MiningPlanActivity, the command-sending method first returns early with a toast if the device is offline. Otherwise it checks loadingDialog.u(). If that is false, it gets a transaction of type p from f().a(), calls a(loadingDialog, "mSetSpeedLimitedDialog") on it, and finishes with d(). It then fills a FlowBoxCmd and posts it to Constant.sendCmdFlowBox, with the body produced by new e().a(cmd). Every callback path then closes the dialog with loadingDialog.b(), guarded by a null check, a loadingDialog.u() check and !isFinishing(). Those paths are the network error, a non-ok response, a successful command, and retries running out. The flow seems sound. The trouble is the names: p, e, u, b, f, a and d say nothing about what they do.

My reading is that u() asks whether the fragment is added and b() dismisses it. f().a() probably gets the support fragment manager and begins a transaction, a(...) adds the dialog under a tag, and e().a(obj) turns an object into a JSON string. So I plan to write these as isAdded(), dismiss(), getSupportFragmentManager().beginTransaction(), add(loadingDialog, tag), and new Gson().toJson(cmd), and import android.support.v4.app.FragmentTransaction and com.google.gson.Gson. The meaning of d() is less clear. I choose commitAllowingStateLoss(), because these dialogs can appear or close around network callbacks, and a plain commit() could throw if the activity has already saved its state. I still need to check that this matches how the screen behaves today.

The obvious alternative is to move all JSON work onto fastjson, which the file already imports as JSON for parsing responses. I would rather not change serializers in a pass that is only about naming. Gson and fastjson can differ in field naming and null handling, and the server already accepts whatever the current serializer sends. Using Gson for the request bodies keeps the format the same, and parsing stays on fastjson as it is now.

The behaviour at the edges must not change. The isAdded() check still stops the dialog from being added twice when the user taps again while a request is running. Every dismiss still sits behind the null, isAdded() and !isFinishing() checks, so a response that arrives while the activity is closing does not touch the dialog. The retry branch still dismisses only after the retries are used up, and then shows the ContentDialog. The tag strings stay as they are, so any later lookups by tag keep working.

The same pattern appears in MyWorkOrederActivityDetailActivity, FBAdvanceNetSetActivity and RechargeActivity. Each uses the f().a() transaction and the u()/b() guard, and most of them also use com.b.a.e for bodies. FBAdvanceNetSetActivity calls it fully qualified and needs new imports for FragmentTransaction and Gson. RechargeActivity also dismisses in onResume. I will change them all the same way so that no screen keeps the old names. I also need to search the project for any other callers, and check that the Gson dependency is declared in the build.

For tests, I want to pin down the exact JSON that Gson produces for a FlowBoxCmd and a HandleWorkOrder, so that the request body cannot drift without anyone noticing. Beyond that, the dialog should be added once even on a double tap, every failure and success path should dismiss it, and nothing should be dismissed once isFinishing() is true.